The reference-handling methods in the cross-language layer (unRef, get, invoke, release) name their handle parameter `p`. This hides what the long value is and makes logs and call sites harder to follow. The parameter should have a descriptive name, consistent across the reference manager, the engine invoker and the delegate, with no change in behaviour.

Today DefaultReferenceManager.unRef logs the handle, returns early when it equals -1 (the permanent preset reference), and otherwise removes it from `references`. get looks the handle up in the same map. In every case the handle is called `p`, which says nothing about its role. The same opaque name shows up in DefaultEngineInvoker.invoke and release, and in ProcessorDelegate's forwarding methods. A reader has to trace the calls back to learn that it is an object reference.

I'll rename it to `ref` everywhere the handle appears, in the implementations and in the delegate that forwards to them, so the name stays consistent along the call chain. I'm not adding a wrapper type for the handle. The interfaces take a raw long, and this should stay a pure rename. The -1 check, the log text and the map operations stay the same. Because nothing behavioural changes, existing tests should pass as they are. A test worth keeping would show that unRef(-1) leaves the preset entry in place and that get returns the value stored under a ref.